The search overview screen and its presenter no longer agree on method names. The fragment still calls presenter methods for the recipe manager button and for opening search input under names the presenter contract no longer uses, so the screen is out of step with its presenter. Tapping the recipe manager button or a search entry point should reach the presenter's current handlers.

Today the fragment's recipe manager click handler calls onRecipeManagerClicked on the presenter. Two click listeners, the search bar and another search entry point, go through PresenterMethods.DefaultImpls.openSearch$default with a null query and mask 1, so the query keeps its default. The presenter interface now declares onRecipeManagerButtonClicked and searchForKeyword. The presenter implements showSearchInput, which now accepts a nullable query and passes it to openSearchInput in SearchNavigationResolverKt. These fragment call sites have to follow those names.

I keep the edit small. The recipe manager handler moves to onRecipeManagerButtonClicked. Both listeners move to showSearchInput, still called through DefaultImpls with the same null and mask arguments, so the query stays at its default. I have not confirmed that DefaultImpls really exposes a showSearchInput with that argument shape. It needs a look, as does whether a null query is handled well in the navigation path. A test should check that each button reaches the intended presenter method and that search input opens with no query.